On the proxy apps screen, the highlighting of the proxy-on and bypass labels is wrong. When proxy-on mode is chosen, its label stays lavender while the bypass label turns white. After leaving global mode, the labels also do not reflect the current mode. The chosen mode's label should be white and the other lavender, so users can see which mode is active.

In the styling code for the two mode labels, the branch that paints `proxyOnView` purple and `proxyByPassView` gray gives `proxyOnText` lavender (`color_F4E6FA`) and `proxyByPassText` white. That is backwards. The other branch, which gives `proxyOnText` lavender when bypass is chosen, shows the intended rule: the selected label is white and the other is lavender. I only need to swap the two text colours in the proxy-on branch.

The second problem is in the global-mode toggle. After it flips `globalMode`, sets `configChanged`, and caches the value under `ProxyConfig.globalProxyModeKey`, it calls only `updateModeViews()`. That probably leaves the custom-mode label styling stale when the user leaves global mode. Calling `refresh()` instead rebuilds the whole screen state from the current config, so I avoid duplicating the styling call. A test should start in global mode, click `rl_custom_mode_status`, and assert the bypass label is white and proxy-on is lavender. It should then click `ll_proxy_on` and assert the reverse.